In the rank-help progress screen test, tapping the "success" tab only confirms that the list request goes out with type=2. Nothing confirms that the returned list is actually drawn. The test should also check that the first success row shows the expected rank-list title, so a broken binding gets caught.

Right now the test in RankHelpJobsTest clicks activity_rank_help_progress_success_rb and lets AppStart settle. It then asserts only that the request to /api/Supplier/GetAppActivitySupportRankListByType contains type=2. So if the adapter dropped the response, bound the wrong field, or never switched to the success layout, the test would still pass. I want one more assertion on the rendered result. I'll take the first row of activity_rank_help_progress_recyclerView using the base class's row helper. Then I read its item_rank_help_success_title_tv as a TextView and compare the text to "制动系统配套榜". That title probably comes from the served fixture for type=2, so that needs a quick check.

Finding the view by id also pins that the success item layout is used for this tab, since another row type would return null. That needs the TextView import. Matching the whole rendered list as text would be looser, and could pass on content from the other tab.